Our use cases and repository interfaces declare their results with `w_2` from `r40`. That name is unclear and hides what callers get back. They should declare RxJava's `io.reactivex.Single` directly, so the contract reads plainly and callers can compose the results with ordinary Rx code.

Right now `getApplicationTypesWithFlag` returns `w_2<List<ApplicationKind>>`. It builds this from `getApplicationTypesUseCase.observeViewableTypes()` and a `.w { types -> mapApplicationTypes(types = types) }` call. The same opaque `w_2` appears in many signatures: `DocumentListSource`, `AppVersionRepository`, `ExportOptions`, the SCA, deposit, chat and card use cases, and others. Every one of them yields a single list, so `Single` is the honest type. I keep the bodies, flag logic and `mapApplicationTypes` as they are and change only the declared types and imports.

This cannot be done one file at a time. Interface signatures and their implementations have to agree, and a use case's declared type has to match what its repository returns. So every file that uses `w_2` changes together, including ones I haven't opened yet. `observeViewableTypes()` probably needs to return `Single` too. The `.w { }` call also still needs a look: it may resolve through an extension, or it may have to become `map` so it compiles on `Single`. The check is that the project compiles. A test should then confirm that `getApplicationTypesWithFlag` still emits the mapped list, with the `REGISTER_LOAN` flag set correctly.